After the app restarts with lives below the cap, lives refill too quickly: after the first refill they come back faster than one per life period. After a restart, lives should return at exactly one per period, the same as during an uninterrupted session.

In initLife, when a refill is pending, I schedule a LifeTimerTask on lifeTimer after remainingTime. I also pass LIFE_PERIOD, so the schedule repeats. The existing comment says each run also sets lifeTimer to null and may start another one-shot timer, as startLifeTimer does. That gives two sources of refills once the first one fires. The repeating schedule keeps firing every LIFE_PERIOD on the original Timer, even after the field is nulled. On top of that, each run starts its own one-shot chain. So after a restart, lives probably arrive about twice per period until the cap is reached.

The fix is to make this schedule one-shot, matching startLifeTimer. The task's own chaining then handles every refill after the first. I'd rather not drop the chaining inside the task, because the normal flow depends on it. The remainingTime calculation stays as it is. I also need to fix the comment so it describes a one-shot schedule.

A test should set LIFE_PERIOD to a short value and store one life with lifeTimerStart half a period ago, then restart. It should check that there are exactly two lives half a period after the first refill and three lives one and a half periods after it. Afterwards it must restore LIFE_PERIOD and refill the lives.